The daily-report check in the JavaScript interface class is hard to read because its local variables have vague names. `bool` holds the result, and `mMonth`/`mDay` use a member-style prefix even though they are locals holding today's date. Please rename these so the method's intent is clear at a glance. Its behaviour, including the stored preference keys and values, must stay exactly the same.

`isReport` reads today's month and day from `Calendar` and compares them with `last_report_month` and `last_report_day`, which are stored in a private SharedPreferences file named after the package. If both match, the method returns false. Otherwise it writes the current month and day, sets `new_life` to true, commits, and returns true. The logic is fine, but `bool` says nothing about what it means. The `m` prefix on `mMonth` and `mDay` reads like a field convention, which makes them easy to confuse with the locals `month` and `day` that hold the stored values.

I'll rename the flag to `shouldReport` and the calendar values to `currentMonth` and `currentDay`. This keeps the "now" versus "stored" distinction obvious. I'm deliberately not restructuring anything, such as merging the two identical write branches or fixing the fact that the check ignores the year. Those would be behaviour or style changes beyond this request. The names are all local, so nothing outside the method needs updating. Any test only needs to confirm that behaviour is unchanged: a first call on a given day returns true and stores the date, and a second call the same day returns false.